The generated AppModule factories, including the FeedMapper one, are written against opaque types (sv.e_2, jx.a_2) and an unclear helper, sv.j.f. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject interfaces that the rest of the graph expects. They should use the standard dependency-injection types, with unchanged construction and provisioning behaviour, across every factory.

Right now AppModule_ProvideFeedMapperFactory implements sv.e_2<FeedMapper>. It holds its FeedParser source as jx.a_2<FeedParser> in the field, the constructor and create(), and provideFeedMapper wraps AppModule.INSTANCE.provideFeedMapper(feedParser) in sv.j.f. I swap the interface for dagger.internal.Factory and the provider type for javax.inject.Provider, spelled fully qualified so no imports change. I route the result through dagger.internal.Preconditions.f rather than sv.j.f. The member keeps the name f, which is unclear. I need to confirm that it exists with that name and does the same job, so the static path still gives the same handling as get(). A local adapter around the old types would be the smaller edit, but it would leave the opaque names in every factory.

The same rewrite has to land in the sibling factories: SystemInfo, SearchEngine, HapticFeedback, KeyboardController, MediaLoader and Scheduler. The Scheduler one also moves its import to the RxJava Scheduler. The Javadoc still names sv.j.f and probably needs a look. A test should build each factory through create() with a javax.inject.Provider and check that get() and the static provide method return the module's instance.